The printed 小型餐饮现场核查记录表 PDF shows only the form's title. It does not carry the checker's verdicts, so an item that passed, such as 加工场所与申请材料一致, is not ticked 符合. The printout should reproduce the .doc template's tick for passed items, so the paper record matches what the inspector recorded.

The test in EnterpriseRecordsTest fills the on-site checker form, sets the 核查日期 to 2020-06-11, taps print, and then checks only that printedPdf() shows the title 小型餐饮现场核查记录表. Because of that, the printout could leave out every per-item result and the test would still pass. The template has a 符合/不符合 pair for each item. The fill step probably writes only the header fields and leaves those checkboxes untouched, so the verdicts need to be mapped onto the template's tick marks. I still need to confirm exactly how the print code fills the template.

On the test side, I keep a reference to the printed file and assert two things about it: the title, and the tick line "加工场所与申请材料一致（***） 符合✔" for an item that passed. That pins down both the item's label and the ✔ next to 符合 as they appear in the rendered text. I don't pin down the full layout, because I only want to know that the verdict reaches the paper.